The material tab view, like several screens around it, passes bare integers to Android framework calls: visibility values of 0 and 8, a text-size unit of 2, a typeface style of 1, and RecyclerView scroll states of 0 and 1. Comments next to each call explain what the number means. This is hard to read, easy to get wrong, and the comments can drift from the code. I want these calls to use the framework's named values, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change at all.

Right now the tab view sets visibility with literals. The spacer `v_material_space` gets `!visible ? 0 : 8`, and the `hsv_tab_layout` scroll view gets the opposite. `rl_bottom_tools` and `tv_exchange_gender` each get `visible ? 0 : 8`. The group label text view is sized with `setTextSize(2, 14.0F)`. The selected group gets `Typeface.defaultFromStyle(1)`. In the RecyclerView scroll listener, `scrollEnabled` is set back to true when the state is 1 or 0. Every one of these spots except the `hsv_tab_layout`, `rl_bottom_tools` and `tv_exchange_gender` calls has a comment saying what the number stands for. The numbers are right, but a reader has to trust the comment to know that.

The fix is to use the named constants the framework already has: `VISIBLE` and `GONE` from View, `TypedValue.COMPLEX_UNIT_SP`, `Typeface.BOLD`, and `RecyclerView.SCROLL_STATE_DRAGGING` and `SCROLL_STATE_IDLE`. They are compile-time constants with exactly these values, so the behaviour stays the same. Because the class is a view, I can use `VISIBLE` and `GONE` without a qualifier. In activities such as CompleteActivity and MusicPhotoEditActivity I write `View.VISIBLE` and `View.GONE`. `TypedValue` needs a new import, and `Typeface` is already imported. I considered adding local constants or helper methods instead, but the framework names are the standard vocabulary and add nothing to maintain.

I keep comments that say something beyond the number. The note that SETTLING leaves `scrollEnabled` as it was still matters, because it explains why a smooth scroll started in code does not move the group highlight. I keep it and drop only the line that decodes 0 and 1. The note that the spacer shows exactly when the tab row is hidden also stays. The text-size comment shrinks to the point that sp follows the user's font scale. The typeface comment goes away entirely, because `Typeface.BOLD` says everything it said. I need to make sure the ternaries keep their exact polarity. The spacer is VISIBLE when `!visible`, and the tab layout is GONE when `!visible`. Swapping either one is the only realistic way this change could break something.

The same cleanup applies to the neighbouring activities that use raw 0 and 8 for the error frame, the toast, the exception layout, the preview and the clear button. In CompleteActivity, the comment about FALSE and null both showing the error frame stays, because that three-state logic is real. There may be more literal visibility calls elsewhere in the project, and those probably deserve a search, but I won't claim any count here.

No new behaviour needs tests. What a check should confirm is that the view states match before and after. With the tab row visible, the spacer is gone and the scroll view is shown, and the reverse when it is hidden. The bottom tools and exchange button follow their flag. Group labels measure 14sp, and the selected label is bold. A drag after a programmatic smooth scroll re-enables `scrollEnabled`, while SETTLING leaves it unchanged.